On the add/edit category screen, the image that gets uploaded is not the cropped one the user just approved. The upload uses the original picked or captured file. Also, if the system recreates the screen while the camera app is open, the captured photo's path is lost and the photo cannot be used. The upload should be the cropped image, and taking a photo should still work after the screen is recreated.

The category form's submit step builds the upload file from Utility.getPath(this, resultUri). resultUri is the source the camera or gallery branch handed to UCrop, not UCrop's output. So the crop the user sees is ignored on upload. The crop branch already stores the output path in cropFinalPath, so I'll compress new File(cropFinalPath) instead. I'm not adding a second lookup of UCrop's output at submit time. The sibling offer, product, service and staff screens have the same pattern and need the same fix.

The second problem is the camera round trip. mCurrentPhotoPath lives only in a field. If the activity is destroyed while the camera runs, the path comes back null and the capture branch can't find the file. I'll write it in onSaveInstanceState and read it back in onCreate, before initialize(), when savedInstanceState is non-null. A test should pin down that the multipart file comes from the cropped path, and that a capture still succeeds after the activity is recreated during the camera step.